The game animation code registers its Rx timer subscriptions through helpers on AchievementBadgeKt, an achievement-badge class that has nothing to do with disposal. Across files the same job goes by addTo, addDisposable and addDisposable2. AppUtils is also imported from a lesson package. This makes it hard to see how subscriptions end up in a fragment's composite. The word-spell tick action and its sibling game animators should use RxJava's standard Kotlin extension for adding a disposable to a composite. AppUtils should come from its utility package.

In WordSpellTickAction, steps 5 and 6 each build a LambdaObserver, subscribe it to a timer through m, and then call AchievementBadgeKt.addTo to put it into game.disposables3. The helper sits in app.achievement2, and its name gives no hint that it is a disposal utility. Sibling classes such as GrammarGameStepAction, SentenceAnimationStep and CTTwoGameAnimator do the same job through addDisposable or addDisposable2 on that same class. AppUtils comes from app.lesson3, although it is a general utility.

I plan to route every one of these calls through io.reactivex.rxjava3.kotlin.DisposableKt.addTo, which adds a Disposable to a CompositeDisposable. Keeping the three project aliases, or renaming them in place, would still leave several names for one operation. Using the library extension gives one well-known call. For this file that holds only if game.disposables3 is already a CompositeDisposable. In VerbSpellGameController the holder type is a DisposableHolder, so I have to switch it to CompositeDisposable. The types of the fragments' disposables fields still need a look so that DisposableKt.addTo compiles against them. The AppUtils import moves to app.util4. I will also check that the helpers still compile in that package.

The behaviour must not change. Each step's observer still has to be added to disposables3 right after it subscribes, so that disposing the composite cancels any pending fly or hide timer. A test should drive steps 5 and 6, dispose game.disposables3, and assert that the chained WordSpellTickAction or GameAnimationTask never runs.